On a plain JVM, and so under Robolectric, several of AptvParserImpl's SAX-based parsers extract nothing. Affected are the movie genre list, recommendations, services, content counts and the main/secondary lists. Android's parser happens to report local names, so on a device the handlers match their elements, but the same code elsewhere silently produces empty data. I want these parsers to give the same results on the JVM as on Android, so the guide pipeline can be tested end to end off-device.

Each of these methods builds a parser from SAXParserFactory.newInstance() and never configures it. The handlers decide what to do by comparing the element's local name. A SAX parser fills in localName only when it is namespace aware. Android's factory is namespace aware by default, which is why this works on devices. A JDK factory is not, so localName arrives as an empty string, every comparison fails, and the parse quietly produces empty data without throwing.

I could rewrite the handlers to fall back on qName whenever localName is empty. That means touching every comparison in several anonymous handlers, though, and it is easy to miss one. Setting setNamespaceAware(true) on the factory right after it is created fixes the parser instead. It also makes the JVM match what Android already does, so device behaviour should not change. I'll add the call in all five places that create a factory and put a short comment at the first one explaining why it is there. It is probably worth checking the rest of the project for other unconfigured SAX factories whose handlers match on localName.

Elements with a prefix are an edge case. With namespace awareness on, localName drops the prefix, which is again what Android reports. For coverage, a Robolectric test feeds a gzipped bundle of fragments through AptvParserImpl into dataStore and reads it back as the app does. It should assert that services, genres and content counts come through non-empty, which pins down this failure on the JVM.